The close button on the argue screen is wired to a listener called FinishClickListener2. The name says nothing about which screen it belongs to. It sits among other numbered listener names, so it is hard to tell which one closes this form. The listener should carry a name that says it closes the argue activity, so the wiring reads clearly.

Right now WeShopArgueActivity builds a form with a submit button and a close button. The close button gets a FinishClickListener2 built from the activity, and that listener just calls finish() on it. The behaviour is fine. The trouble is the name. The trailing "2" only tells it apart from some other finish listener and says nothing about its job. The class already takes a WeShopArgueActivity in its constructor, so it is tied to this screen anyway, and the name should say so.

I'm renaming the class to ArgueFinishClickListener rather than making it generic over any Activity. A generic version would change its type and its callers, when all I want here is a clearer name. Every import and constructor call of the old name has to be updated, and I still need to check for other references across the project. No logic changes, so a build plus a check that the close button still finishes the activity is enough.